The leg snapshot currently keys on the itinerary's local id and reads the first stop server id from the leg through an extension-style call. That no longer lines up with how itineraries and legs are modelled elsewhere. The key should use the itinerary's stable id, and stop lookup should follow the current helper's calling form, so snapshots stay consistent across the app.

Right now LegSnapshotProvider builds its key from `itinerary.localId`, the leg type and the leg start time. It builds that string in two places, inside createSnapshot and again in createKey. It gets the relevant stop id by calling `it.getFirstStopServerId()` on each leg. Other files are changing how itineraries are identified and how the first stop server id is exposed. So `localId` is probably the wrong identity now, and the member or extension form of `getFirstStopServerId` is probably gone, replaced by a function that takes the leg as an argument. I switch both key strings to `itinerary.id` and call `getFirstStopServerId(it)` on each leg inside mapNotNull.

The two key strings have to stay identical. If one still used `localId`, the key stored with the snapshot would not match what createKey returns. That would probably cause cache misses or stale snapshots. Behaviour when there is no first stop id stays the same: mapNotNull drops it and the stop map ends up empty. A test should check that createKey and the snapshot's key agree for the same data and are built from `itinerary.id`. It should also cover a leg with no first stop id producing an empty map.